The server override set through the "uav.server" property is not applied reliably. The base addresses in AppConfig, such as the gateway, UAA, training, exam, community, record, QR-code and image CDN addresses, are fixed once when the class first loads. If the property is set after that, for example by a test that starts a stub server, the app keeps talking to the real hosts. One file-menu upload address ignores the override altogether. Every address should follow the override that is in effect when the application starts, so tests and alternate environments reach the intended server.

Today each base URL in AppConfig is a static field whose initializer wraps a literal in server(...). Those initializers run exactly once, when the JVM first touches AppConfig. Whatever "uav.server" holds at that moment is baked into BASE_URL, BASE_URL1, BASE_URL_UUA and the rest, including QINIUURL. Under Robolectric, or any setup where the property is set after something has already referenced AppConfig, the fields keep the production hosts. Nothing re-reads the property later.

I could turn the fields into getters that call server() on every access. That would mean touching every call site, and the fields are public, mutable statics used widely. Instead I keep the literals as the field values and move the rewriting into one public method, pointAtServer(). A static block calls it, so loading the class behaves as before. MyApplocation.onCreate calls it again early, before NetWorkManager is initialised, so a property set between class load and application start is still picked up. Running it twice means server() gets applied to an address it may already have rewritten. I need to check that server() is idempotent: an address that already points at the override must come back unchanged, and the production literal must survive when no override is set. If the property changes again after startup, the second pass only sees the rewritten value, so that case still needs a look. PopupFileMenu builds its sync URL from a hard-coded training host, so it also has to go through AppConfig.server(...).

Tests should start the stub server first and then let the application be created. Calls made through RetrofitUtils with AppConfig.BASE_URL_UUA must then reach the stub, carry the stored Bearer token, and produce the expected responses. This pins down that the late-set override really takes effect.